The rating-prompt bookkeeping records the app version as fixed values, version code 38 and name "1.33". It does this when the "do you like" dialog is shown, when Yes or No is tapped, and when the system review dialog is requested. After any release, the stored "last shown/clicked/requested in version" markers go on claiming 1.33, so logic that compares them against the running version gives wrong answers. The same frozen numbers appear across the SDK's lifecycle, dev-mode and rules code. The markers should reflect whatever build is actually running, with no manual edit at release time.

Today the rating helpers write paired preference keys: a version code through String.valueOf(38) and a version name as the literal "1.33". The showDoYouLike-style dialog writes RatePrepLastShownInVersionCode/Version as soon as it is displayed, and does so before any button is pressed. The Yes and No listeners write RatePrepLastClickedYes… and RatePrepLastClickedNo… and also set the matching "in any version" booleans. requestSystemRateDialog writes SystemRateLastRequestedInVersionCode/Version. Every one of these is correct only for build 38. A comment in the code already admits the values are fixed and not read from the package, and elsewhere in the SDK another comment warns that every copy must be updated on release or things will disagree. That warning is the real problem: the values go stale as soon as someone forgets one copy.

The fix is to read the running build's values from the app module's BuildConfig, VERSION_CODE and VERSION_NAME, in every place that writes these markers. I considered querying PackageManager for the PackageInfo at runtime. That needs a context, an exception path for NameNotFoundException, and API-level handling for the long version code. BuildConfig is a compile-time constant of the same data with none of that. Another option is one shared constant in the SDK, but that would still need a manual bump, which is the very failure we want to remove. The SDK version string "2.5.0" is a different matter because it is not the app's version. It belongs in a single SDK-owned constant rather than in BuildConfig.

The stored format has to stay the same. Code keys are still strings made by String.valueOf on an int, and names are still plain strings, so readers that parse these prefs probably keep working. Users upgrading from 1.33 already have "1.33"/"38" stored. After the change a newer build writes its own values, and comparisons against the running version should now behave as intended. I should check the readers of these keys to confirm they compare against the current version, and do not compare against another hardcoded literal that I might miss. The "any version" booleans are unaffected.

These edits cannot stand alone. TOSLifecycle uses "1.33" for lastLaunchVersion, for the cAppUpdated check, for the first-install fields and for the session-seconds bank. TOSUtilities uses the same literals in both dev-mode dialogs and in the rules query values. If only the rating code moved to BuildConfig, the rating markers and the lifecycle's idea of "same version" would diverge on the next release. So I am switching all of them together, replacing the "2.5.0" strings with the SDK constant, and dropping the comments in TOSLifecycle and the rating code that describe the fixed values. The import has to name com.elvenor.sagadoku.BuildConfig explicitly, since these classes live outside that package.

A test should drive each path: showing the dialog, tapping Yes, tapping No, and requesting the system dialog. It should assert that the stored code equals String.valueOf(BuildConfig.VERSION_CODE) and the stored name equals BuildConfig.VERSION_NAME. Ideally it runs under a build whose version differs from 38/1.33, so that a leftover literal would fail the test.